RelationComponent is an abstract node class, yet it declares concrete child-array setup, a fixed child count, and rewrite and cache-flush hooks. Those pin every relation subclass to one child slot and add noise. The abstract class should leave node structure to its subclasses, with no change in behaviour.

Today RelationComponent overrides init$Children to allocate a one-element children array and returns 1 from numChildren. It also answers false from mayHaveRewrite and canRewrite, and overrides flushAttrCache, flushCollectionCache and rewriteTo only to call super. Because the class is abstract, the child layout belongs to each concrete relation component, and fixing it here either duplicates the subclasses' own overrides or clashes with them. The pass-through overrides do nothing at all. The fix is to drop all of these and rely on the superclass or subclass definitions.

I will keep clone and the opposite attribute as they are. I still need to check that each concrete subclass defines its own init$Children and numChildren. I also need to check that the inherited mayHaveRewrite and canRewrite still report false, and that rewriteTo from SimpleTypeComponent behaves the same. A test should build each concrete relation component and confirm its child count, that no rewrite happens, and that opposite still resolves.